When an alarm fires, no notification appears, so the user has nothing to tap or dismiss. If the system kills and restarts the alarm service, it comes back without the intent it depends on. Its timer also keeps running after the service is destroyed. Alarms should notify reliably and stop cleanly.

`generateNotification` calls `notify()` with no arguments on the `NotificationManager`. That is the `Object` monitor method, not a notification post. It throws `IllegalMonitorStateException` because no lock is held, so nothing is ever shown. I will post a real `NotificationCompat` notification with the small icon and the app name as its title. Its id is the "alarmkey" value from the default `SharedPreferences`, probably the id `removeAlarmNotification` cancels, which I still need to confirm. It uses channel "default", which must exist on Android O and later, so I need to check where channels are created.

`onStartCommand` returns the super default. After a kill, the service can restart with a null intent, which it cannot handle because it reads that intent. `START_REDELIVER_INTENT` fits better than `START_NOT_STICKY`, since the alarm should still go off. `onDestroy` never stops `timer`, so I cancel it there. I need to check that `timer` is always assigned before this runs. A test should pin down that `isNotificationVisible` reports true after `generateNotification`, and that the alarm-removal path clears it.